The web screen doesn't pick up what it is launched with, so it probably doesn't show the page the caller asked for. On Android 4.1 and later, tapping a file input on the page may never open a file picker. Both should work.

In onCreate, WebActivity binds the layout with DataBindingUtil.setContentView and goes on to set up views such as bgLl. It never calls parseIntent, so whatever that method takes from the launching Intent (probably the URL and related extras) never reaches the fields. I'll call it right after setContentView, before the views and the WebView are configured, so anything later in onCreate sees the parsed values. I still need to check that parseIntent copes with missing extras and does not touch views before they exist.

The WebChromeClient override for Android 4.1+, openFileChooser(ValueCallback<Uri>, String, String), is declared protected. The framework's hidden method is probably public, so a protected version may never be dispatched and the picker never opens. Making it public matches that signature. It still hands off to mWebFileUploader.onJellyBean, which routes through onHoneyComB, opens the chooser, and in onResult passes back the chosen Uri or null on cancel, then clears the callback. A test should check that a 4.1-style file input opens the chooser, and that a cancel sends null back so the page can use the input again.